Several test classes each set up a "logged-in member" state by writing shared preferences by hand, and the copies have drifted. Some write only part of that state, so the member setup a test gets depends on which copy it uses. Member setup should be done one consistent, complete way from a single place, so tests stop disagreeing and future changes to that state need only one edit.

Right now ClearActivityTest's openClearScreen writes the yypay_user and yypay_account preferences inline, keyed partly on PhoneUtil.getIMEI. AccountTest's setMember does the same with a variable expiry date. MemberGateTest and YYSmartCropperTest write only the yypay_user part. The duplication is the real problem. Any change to what counts as a member has to be made in four places, and the partial copies are probably already out of step with the full one.

AppDriver already collects the shared test plumbing, such as startMain, grantAll, click and idle. So I'm putting one static helper there that takes the offTime and writes both records, and every test calls it. Taking offTime as a parameter covers AccountTest, which needs varied expiry dates, and the others can pass "2100-01-01". ClearActivityTest then loses its Context and PhoneUtil imports, and MemberGateTest loses Context. AppDriver gains the PhoneUtil import. MemberGateTest and YYSmartCropperTest will now also get the account record. That aligns them with the other two, but their assertions still need a check to confirm they hold. The existing tests already pin down the behaviour, so running them all is the check.